The paging flag in HomeVideoPresenter is named hasMore, yet it is set to true when the server reports the last page, and a true value stops further loading. The name says the opposite of what the flag means, which makes the paging logic easy to misread and easy to break. Give the flag a name that matches its behaviour. Also tidy the redundant cast in start(), without changing how paging works.

Today requestData resets pageIndex to 0 and the flag to false when clear is set. For a non-clear request it returns early when the flag is true. After each fetch the flag is set to isLastPage == 1, but only when rsp.isLastPage is non-null. So the field actually means "the last page has been reached", and calling it hasMore inverts that. I could flip the stored value to match the old name, but then every condition would have to be negated as well, which risks off-by-one mistakes in the early return. Renaming it to lastPageReached keeps every comparison and assignment exactly as it is and only fixes the meaning. In start(), the `as LifecycleOwner?` cast on mView is probably redundant given how observeDataService is declared. I still need to check that its parameter type accepts mView directly.

The edge case I want to keep is a null isLastPage. In that case the flag keeps its previous value, as it does now. Since behaviour doesn't change, a test should check three things. A load without clear is skipped after a response with isLastPage == 1. A clear request resets the flag and loads again. A null isLastPage leaves the flag untouched. In the detail presenter I rename the lambda-style parameter `it` to `request` and drop the empty companion object, in the same spirit.